The HTTPS file server leaves clients and threads behind. A request using a method other than GET or PUT gets no response at all. A 404 writes its message without closing the response body. When the directory listing cannot be built, the error is only logged and the client is not told. Stopping the server leaves its worker thread pool running.

I want every request answered with a proper status and completed response, and a stopped server to release its threads. This matters because the server runs inside a long-lived process that may start and stop it more than once.

Right now the exchange handler dispatches GET to doGet and PUT to doPut and does nothing else. Any other method falls through without sendResponseHeaders, so the exchange is never completed and the client waits. The fix is to answer HTTP_BAD_METHOD with no body (length -1). In doGet, the not-found path sends headers and writes notFoundMessage to getResponseBody() but never closes that stream. I'll wrap the write in try-with-resources so the exchange finishes. I'm leaving the existing question about sending a non-zero Content-length on a 404 as it is.

In the listing branch, a JAXBException or URISyntaxException is caught, logged and then dropped. The client gets nothing useful back. I'll send HTTP_INTERNAL_ERROR there. I still need to check that headers have not already gone out by the time the exception is thrown. If they have, a second sendResponseHeaders would fail.

The thread pool is passed inline to setExecutor, so stop() cannot reach it. HttpServer.stop(0) does not shut down an executor the caller supplied, so each start/stop cycle probably leaks _numberOfThreads threads. I'll keep the pool in an _executor field and call shutdown() in stop(), inside the existing null check on _httpServer. I'm using shutdown() and not shutdownNow() so in-flight handlers can finish.

The same kind of leak shows up in SendErrorStatusToXstoreAfterDelay. Its static scheduler is never shut down, and awaitTermination on it simply waits out the timeout. I'll make it local to run() and shut it down after scheduling, so the pending reset still runs. Interrupts should be restored there as well.

Tests should check four things: a DELETE or other unsupported method gets 405, a missing file gets a completed 404 body, a listing failure gets 500, and the executor reports shutdown after stop().